The "wait" step in scripted app sessions lets time pass and runs the main looper, but nothing ever draws the screen. Compose lays out when it draws, so content that changes during a wait may never be laid out. Later steps that look for it can then fail or act on stale positions. A wait should behave as it does on a device, with the top activity drawing its frames while time passes.

Today `UserInput.waitFor` splits the wait into 50 ms slices. In each slice it sleeps the thread so background work really advances, then calls `idleFor` on the shadow main looper. Nothing triggers a draw, so Compose, which lays out during drawing, can leave newly emitted nodes unlaid. The semantics positions that `Target` relies on for taps and swipes then stay out of date. I'll give `waitFor` an optional `activity` parameter. After each looper slice it draws that activity's decor view into a canvas, as a device draws its frames. Because the parameter defaults to null, other callers keep the current behaviour. In `AppSession` the "wait" step passes `top`.

The view must have a nonzero width and height before I draw. Otherwise bitmap creation fails for a window that has not been measured yet. Making a new ARGB_8888 bitmap every 50 ms is wasteful, so I keep one cached frame and reuse it while the size matches, and replace it when the window resizes. A test should script a wait after content appears late in Compose and check that a following tap on that label finds it and lands on the right position.